In CategoryListActivity, the EPG callbacks onEventFocus and onEventClick name their last parameter "o". That says nothing about what the argument holds, so readers have to guess. It should get a name that says what it is, with no change in behaviour.

CategoryListActivity implements the EPG adapter's listener through onEventFocus and onEventClick. Both take a channel model, an EPGModel and a position, followed by a trailing Object called "o". Neither body reads that argument. onEventFocus stores the position and event on epgAdapter. onEventClick sets LiveTVActivity.openCatchUpOnStart when the programme's end time has passed. Because the argument is unused, a bare "o" gives no hint of what the adapter passes. I expect it is the row's view holder, but I should confirm that at the adapter call site before I rely on it.

I'll rename the parameter to viewHolder in both overrides. That is clearer, and renaming a parameter in an override does not affect the interface contract. Narrowing the declared type would break the override, so the type stays Object. Both bodies read the same as before, so I see nothing to test beyond a clean compile. I'll still look at the interface declaration in case it also uses the vague name.